On Android O and newer, the caller name announcer's foreground notification (the one saying "press to stop announcing") is built without a registered channel and without a small icon. The system can reject or fail to show it, so the service's foreground notification is unreliable. It should post on a proper channel with a visible icon.

Inside the Android O branch of CallServices, the code builds a NotificationChannel named "Caller name announcer" but never registers it with the NotificationManager. It then creates the builder with the deprecated single-argument Notification.Builder(this), so the notification has no channel id. It also never sets a small icon. On O and later, a notification with no valid channel is dropped, and a missing small icon can make posting a foreground notification fail. I'll get the NotificationManager through getSystemService(Context.NOTIFICATION_SERVICE) and call createNotificationChannel(mChannel) before building. Registering the channel every time is harmless because the call is idempotent.

The builder then uses the two-argument constructor with channelId. I'll add setSmallIcon with an existing drawable, ic_contentsms, and leave the title and text unchanged. The test should start the service announcing "Ada Lovelace" and check three things: a channel with id "my_channel_01" exists, the last foreground notification carries that channel id, and its small icon is non-null.